The item and fluid capability hookups for the creative block and the crafting station cast the block entity they are given to its concrete class. Those casts are only checked at runtime, so a wrong registration would surface as a crash when a capability is queried. The compiler should check these types instead, and the capabilities players and pipes see should not change.

Right now the fluid and item providers for CREATIVE_ENTITY cast their blockEntity argument to CreativeBlockEntity. The fluid provider returns fluidHandler() only when kind() is TANK. The item provider returns itemHandler() only when kind() is CHEST. Both return null otherwise. The crafting station provider casts to CraftingStationBlockEntity and passes the result to VanillaContainerWrapper.of, ignoring the side. The casts are needed because the lambda parameter is probably typed more loosely than the real entity. My guess is that the type holders for CREATIVE_ENTITY and CRAFTING_STATION_ENTITY are declared with a wildcard or base type parameter. I still need to look at where they are declared.

My fix is to give those holders their concrete entity types, so the provider's parameter is inferred as CreativeBlockEntity or CraftingStationBlockEntity. Then the casts and the comment that defends them can go. I could add instanceof checks inside the lambdas instead, but that would quietly return null for a misregistered type, and the mismatch would stay hidden. I will not touch the printer registration and its cast for now. Any other code that reads those holders has to be checked so it still compiles with the narrower type. Tests should confirm three things. A TANK creative block exposes a fluid handler and no item handler. A CHEST creative block exposes an item handler and no fluid handler. The crafting station exposes a container-backed item handler on every side.